Many Robolectric test classes reach into GuKeFragmentTest for shared helpers: seeding stub-server responses, building JSON, waiting for layout. Each of them also needs its own @After hook that calls GuKeFragmentTest.unseed(). This couples unrelated tests to one fragment test, and a test that forgets the teardown can leak seeded data into later tests. Seeding should be available from a neutral place, and cleanup should happen without each test class having to remember it.

Right now tests like VipInfoUpdateHelperTest statically import seed and json from GuKeFragmentTest, and some also import laidOut. Each class declares a tearDown annotated with @org.junit.After that calls GuKeFragmentTest.unseed(). So a data-layer test depends on a UI fragment test class just to prime the stub server, and every class carries the same teardown boilerplate. That boilerplate is easy to forget, and a forgotten one means seeded responses linger.

The seeding really belongs to the stub server, so I'll call StubApp.server.seed(...) directly. The generic helpers json and laidOut move to SignedIn, which these tests already use for sign-in. The reset should probably be done once by StubApp or the server at the start or end of each test. Then the per-class @After can go. I still need to check that this reset really runs for every Robolectric test, so state can't carry over. I considered keeping thin forwarding helpers in GuKeFragmentTest, but that keeps the odd coupling alive.

Every test that imports these statics needs the same edit: AddHfActivityTest, YYCSelectDGActivityTest, SearchVipActivityTest, AlbumActivityTest, YyjlActivityTest, HylrActivityTest and others. SearchVipActivityTest and HylrActivityTest still use GuKeFragmentTest.fragment and openCustomersTab, and those stay where they are. The existing assertions already cover the behaviour, for example that getVipCount reads 3 after loading three seeded members. The key thing to confirm is that running these tests together in one JVM gives the same results as running each one alone.